The OTP "phone number already exists" sheet no longer builds against the shared UI and theme modules. It still uses the old colour helpers, the old localisation, sheet-state, spacer and view-state imports, and old parameter names for the sheet header, the buttons and the theme. It also refers to surface and accent colours by bare names. The sheet should compile again against the current shared APIs and look and behave as before: same title, texts, button actions and error message, in both light and dark previews. This matters because the sign-up flow's other verification sheets are being moved to the same APIs.

This composable draws a ConstraintLayout sheet. It has a BaseSheetHeader, an error logo, two centred texts, a primary sign-in AppButton, a secondary "use another phone" button, and a message component pinned at the bottom. Its background and text colours come from appBackgroundWith and appColorWith in a colors package. Translations come from a gTE extension, and the view state and sheet controller types come from packages the shared modules no longer provide in that form. The header is called with sheetState, title and onCloseClick. The buttons take title, buttonColor, borderColor and titleStyle. The previews call AppTheme with isDarkTheme. The surface and accent colours are bare names, surfaceColor and accentColor, that probably do not resolve in this scope.

The cause is the migration of the shared components. AppColors now exposes backgroundColor and textColor, both taking the theme colours. BaseSheetHeader takes state, text and onCloseScreen. AppButton takes text, backgroundColor, textColor and textStyle. AppTheme takes useDarkTheme. The sibling verification screens are being moved onto exactly these signatures, so this one should follow the same pattern and not keep private wrappers.

To keep the body stable I'll alias the new imports back to the names the file already uses. getTranslation becomes gTE, ui.sheet.SheetState becomes SheetController, and state.OtpErrorViewState becomes ViewState. VerticalSpacer moves to the components package. This keeps the change to imports and call sites instead of renaming every use, and it matches how the other screens alias getTranslation and their view states. For surface and accent I'll read appColors.surfaceColor and appColors.accentColor from the theme object already imported, instead of introducing local vals. That keeps the colour source in one place and makes the colours follow light and dark themes.

The delicate spot is the secondary button. It used borderColor = appColor, but AppButton's new parameter set has no border colour. I'll map it to textColor = appColor on a surface-coloured background, like the resend link on the email screen. Visually this is an outlined button turned into a tinted-text button. It still honours the class comment that appColor tints only these two controls, but the design should be checked. The sign-in button keeps appColor as its background, and its onClick still calls onReopenAuthAction(true). The header close and "use another phone" both still call onNavigationBack. The message component keeps viewState.message and only changes where its background and colour come from. The light preview leaves out the state argument, so the header still receives a null sheet state. BaseSheetHeader's new state parameter needs to stay nullable for that to compile.

Other places need the same treatment. The email, SMS and post-verification screens move to the same header signature, and the email and SMS screens to the same theme signature. Every other caller of BaseSheetHeader, AppButton and AppTheme across the module probably needs the same renames. The OtpErrorViewState constructor used by the previews still needs a look to confirm it accepts the message argument.

For testing, the light and dark previews should render with the new theme parameter. A UI test should pin down three things: tapping the header close and the "use another phone" button each calls onNavigationBack once, and the sign-in button calls onReopenAuthAction with true. It should also check that the message text from the view state is displayed. A screenshot check of the secondary button would catch the change from border to text tint.